The game-over screen lays out its statistic rows (best, combo, chain, gap, score, coin) top-down, using a local spacing value named `gapt`. That name is easy to misread next to the `gap` field, which holds the "gap" statistic's font, and it does not say what the value is for. I'd like the spacing variable to have a name that plainly means the vertical distance between rows. The layout and behaviour must stay exactly as they are. This matters because the same kind of unclear naming is being cleaned up across the game screens.

The layout starts at xx = 250 and yy = 315 with a step of 33. After the best row, each following row (combo, chain, gap, score, coin) gets its font from assetManager, a width of 260 with LEFT_RIGHT, and a prefix region from "PauseScreen". Then yy is lowered by the step before setPosition(xx, yy). The step is a local called `gapt`. The trouble is the field `gap`, a SpriteFont for the gap statistic, which sits in the same block. Reading "yy -= gapt" right before "gap.setPosition" makes it look like the two are related, or like one is a typo of the other. They are unrelated: one is a pixel spacing, the other is a UI element.

I'm renaming the local to `rowGap`. It names what the value is, the spacing between rows, and it no longer looks like a misspelled `gap`. I considered renaming the `gap` field, but it matches the "gap" region name and sits beside its sibling fields combo, chain, score and coin. Changing it would touch more code and break that pattern. Changing only the local keeps the edit to one method, in line with the other renames going in at the same time, such as `ass` to `pass`, `tempSprite` to `starRating` and `sum` to `starSum`.

This is a pure rename, so the value 33, the starting coordinates and the order of the decrements all stay the same. Every row keeps its current position. I need to replace every use of the old name in the method, including any after googleRank, so that nothing still refers to `gapt` and the code compiles. A behaviour test has nothing new to check. At most, a layout check could confirm that each row's y position is still 33 below the one above it.